The address shown at the top of the main screen gets cut short when the part after the city name itself contains "市", for example a district or street with that character. The full remainder after the first city marker should be displayed, both from the saved address and from a fresh location fix.

Right now `initAddr` reads the saved "addr" value, and the location callback reads `aMapLocation.getAddress()`. In both places, if the text contains "市", I split on "市" and show `addrs[1]`. Java's `split` without a limit breaks the string at every occurrence. So a string like "XX市YY市场路" makes `addrs[1]` just "YY", and the rest is thrown away. That is the truncation.

I want everything after the first "市", so I'll pass a limit of 2 to `split` in both places. The other option is `indexOf` plus `substring`, but that is a bigger change for the same result. With limit 2, trailing empty strings are kept rather than dropped. An address that ends in its only "市" therefore still gives a two-element array with an empty `addrs[1]`, not an index error. A test should check a saved address containing "市" twice and confirm `tv_Addr` shows the full remainder after the first one.